The car status code uses placeholder or misspelled names that hide what the values are. A local called xxx holds the comma-separated car record built from the database. Fragments call a method named createViwe. Responses from the server are stored in variables named baseUrl. Anyone reading or debugging the status, settings and information screens has to work out what each name really means. The names should say what they hold or do. Behaviour must stay exactly the same.

In the status pager fragment, LoadCarDataFromDataBase builds a string called xxx. It joins the marker's name, description, phone number, PIN, sensor events, SMS flag, speed, SIM charge, update time and GPS type with commas, then returns it. The caller stores the result in another local also called xxx. When the GPRS message type equals the SMS type and the trimmed result is not blank, the caller replaces InfoDialog.description with it. A blank result leaves the description alone. The name xxx says nothing, even though the comments already describe the value as a record in the marker title's field order. I am renaming both locals to carData. Nothing else about the logic changes: the trim check, the field order, and the call to MarkerInfoListToStrArray still run after the try block, even after a failure.

This is part of a wider naming cleanup. createViwe becomes createView in the settings and information fragments. The onCreate calls and the later refresh in the information fragment's handler need updating, or the build breaks, and the comments that mention the old name need updating too. In the async task classes, baseUrl actually holds the PostData response, not a URL, so it becomes response. The ways update there now goes through MyService.dbHandler and updateWays instead of dbHandler1 and updateContact. That part is more than a rename, so before relying on it I need to confirm those members exist and behave the same way. Other callers of the renamed methods probably exist elsewhere in the project and need a search.

Most of these are local renames with no effect on behaviour. The check that matters is that the project compiles and that no stale createViwe or dbHandler1 references remain. A useful test: when the database has a matching car, LoadCarDataFromDataBase returns the same ten-field comma string as before. When there is no match, it returns an empty string, and the description is left unchanged.